The receipt/invoice print query in the touch work-order screen exposes the item price, line value, tax and value-with-tax only under the names MALCEN and IZNMALD, plus IZPDV. Report layouts that expect price, value, item name, tax amount and value-including-tax under other field names get nothing. The query should supply these values under those names too, consistent with the other cash-register and invoice screens.

Right now the SELECT in PrometRadniNalogTouch builds the per-line data from sqlMalcen aliased as MALCEN and sqlIznmald aliased as IZNMALD. The item name appears only as ARTIKAL and tax only as IZPDV (rounded to 4 places). A report template that binds to fields named CENA, VRED, NAZIV, IZNOSPOR and VREDPOR finds no such columns, so those cells come out empty, or the fill probably fails. The other kasa, apoteka and invoice report queries get the same aliases, so every template can be shared across screens.

I'll insert the extra columns right after MALCEN, reusing the existing sqlMalcen and sqlIznmald expressions so the values match exactly. CENA is the retail price, VRED is the line value, NAZIV is N.NAZIV, IZNOSPOR is raw PS.IZPDV, and VREDPOR is sqlIznmald plus PS.IZPDV. I'm adding aliases rather than renaming MALCEN/IZNMALD, because existing layouts still depend on those names. One thing to check: NAZIV must not collide with another NAZIV column later in this SELECT. A test should fill a report from a document and confirm that CENA equals MALCEN, VRED equals IZNMALD, and VREDPOR equals IZNMALD+IZPDV.